On the post list screens (sections and media), pressing refresh while a "load more" is still in flight can leave the list wrong: posts out of order, duplicated, or mixed in from the stale page. After a refresh, the list should hold the first posts, in order, each exactly once. This needs a regression test that every list screen can run.

The shared test support file already has helpers for these screens. `row` forces the adapter to lay out through `texts` and returns a row's view. `waitFor` polls a condition. What's missing is a scenario that starts a load more and then refreshes before its page arrives. The race is real because the load more first does a connectivity ping and a range request before it posts its result, so a refresh can land in that window. I'll put the scenario in the support class so both the section list test and the media screens test can call it with their own title view id and title prefix. Writing it twice in two test classes would invite drift.

The helper clicks the row at position 10, which is probably the load-more footer after the first ten posts. It sleeps about 1.5 seconds so the ping and range can run while the main looper is held, then fires `action_refresh` through a `RoboMenuItem`. There's no public signal for when the refresh finishes, so it reads the activity's private `isRefreshing` field by reflection and waits until that is false. Then it checks every title.

Each title must start with the prefix, then its 1-based position, then a space. I append a space to the title before comparing so that a title ending in its number still matches, while the trailing space in the expected text keeps "1" from matching "10". That pins down both order and no duplicates. There must also be at least ten titles.